The text field's trailing error icon is drawn inline as its own warning sign, separately from the error visuals the app uses elsewhere. The field should show the app's shared error icon while the error state is true, so that error indication looks consistent across the UI and is defined in one place.

Right now FieldSlot.Content reads errorState as a nullable Boolean, defaulting to false. For kind 0 it draws an Icon with Icons.Filled.Warning, tinted with the theme's error color, only when isError is true. Any other kind shows "Please enter a value" as supporting text in the error color. So the trailing icon is a one-off that has nothing to do with the error rendering in app.survey.ui2. I want kind 0 to delegate to ErrorSnackbarContent, with variant 0 and the isError flag, and call renderError(). I pass isError through rather than wrapping the call in an if, because that class probably decides on its own what to show when there is no error.

The Icons, Warning and Icon imports become unused and can go. The doc comment should say "error sign" instead of "warning sign". The supporting-text branch stays exactly as it is. It still needs checking that ErrorSnackbarContent's variant 0 really is the icon and that renderError is composable. A test should check that kind 0 shows the shared error icon only when the state is true. It should also check that a null state renders no icon.